The parent-entity mapping no longer compiles because the domain models were renamed. Links now uses longForm, SeriesItem now takes itemDescription, and ItemDescription no longer has a separate seriesTitle. Callers such as GameMapper also expect to call parentEntity.map() on the API object. The mapping should match the new models and keep its empty-field defaults.

Right now `map(apiItem, longContentUrl)` is a top-level function taking the nullable `ParentEntityAPI`. `GameMapper` calls `parentEntity.map()`, which needs a receiver, so I'm making it an extension on `ParentEntityAPI?`. I'll bind `val apiItem = this` so the body, with its null-safe calls, `EntityType.from` and `orEmpty()` defaults, stays as it is. Because the receiver stays nullable, a null parent still gives an entity with empty fields. The `longContentUrl` default of "" stays too. Other callers that pass the API item as the first argument still need a look and will probably need rewriting.

In `toSeriesItem`, `Links` now names the long-form URL `longForm`, matching `LinksMapper`. The description slot is now called `itemDescription`, the same as in `Game` and `CompositeItemsMapper`. `ItemDescription` takes only `title`, so I'm updating the KDoc to say the title fills the item title and the description title. A test should check that a null receiver gives empty id and title, and that `toSeriesItem` copies the title into both places and the URL into `links.longForm`.